Image compression in `compressImageBlock` does not hand the Glide-loaded bitmap back to Glide once it is done. It calls `recycle()` on a bitmap that Glide still owns, and it skips cleanup entirely if compression or the file write throws. Each compression should release its Glide resources on every exit path, so that bitmaps neither leak nor get recycled out from under Glide.

Right now `compressImageBlock` calls `submit().get()` on the Glide request and keeps only the resulting bitmap. It compresses that bitmap into a `ByteArrayOutputStream`, writes the temp file, and then calls `compressedBitmap.recycle()` directly. Glide manages that bitmap, and it may come from its pool. Recycling it ourselves goes around Glide's lifecycle, and nothing releases the request at all. On top of that, the recycle runs only on the success path. If the compress loop or the file write throws, the bitmap and the request are never released.

My plan is to keep the `FutureTarget` from `submit()` and call `get()` inside a `try`. The existing compress-and-write block stays in that `try`, and a `finally` calls `Glide.with(Utils.getApp()).clear(futureTarget)` in place of `recycle()`. That way cleanup runs whether or not the load or write fails, and Glide decides what to do with the bitmap. A test should check that the temp file is still produced, and that the target is cleared both after a normal run and after an exception.